In the help-order detail screen, the HTTP callbacks onSuccess and onError name their integer parameter "responseCode", yet it actually carries the code of the request being answered (19, 20, 24, 25). The misleading name invites confusion with HTTP status codes. The parameter should be named for what it really holds.

Both onSuccess and onError switch on an int called responseCode. The comments beside them already explain that the values are request codes: 19 loads the detail, 20 cancels, 24 finishes and 25 confirms completion. The code itself does nothing wrong. The name is the problem, because a reader can easily take it for an HTTP status and misread the switch. I'll rename the parameter to requestCode in both overrides and update each switch to match.

This is purely a rename. The cases, their bodies and the dispatch logic stay exactly the same, so behaviour does not change. Java parameter names are not part of an override's signature, so the HttpHelper interface doesn't have to change. That interface probably still uses the old name, though, and I should check it for consistency. No new test is needed. The existing behaviour for codes 19, 20, 24 and 25 only needs to keep compiling and running as before.